In the search-by-value screen, a slow response for an older query, sort order or page can arrive after a newer request has been sent. That stale response then gets applied anyway. Old results get mixed into the list, or an old error replaces the new state. Only the answer to the most recent request should update the screen, so results always match what the user last asked for.

Right now the page loader hides `errorText`, bumps `page`, and asks `VideoApi` for the next 24 items. Both `onError` and `onSuccess` act on the activity no matter when they run. `onError` removes the loading item, hides `loadingIndicator` and shows the error. `onSuccess` removes the loading row and appends items. A new search or sort probably resets the list and fires a new request while the old one is still in flight. When the old callback lands, it touches the fresh list: it appends stale items or shows an error for a query the user already replaced.

Cancelling the in-flight call would be cleaner, but I'm not sure `VideoApi` supports cancellation. So I'll keep a monotonically increasing `requestCount` on the activity. Each load captures its own number in a final local, and both callbacks return early unless that number is still the current count. This handles any number of overlapping requests, and the same guard covers page loads that a reset overtakes. Everything here runs on the main thread, so a plain int is probably fine, though I should confirm the callbacks are delivered there. The reset paths for search and sort need checking too: they should go through this same loader so the counter advances. A test should fire two requests, complete the first one late, and assert that the list and error view reflect only the second.